The bean classes in com.bratetix.app.bean, SubRoomsPriceItem among them, map their JSON keys through annotations from the fa package (JsonField, c_2). Those annotations are unclear to maintainers. The classes should use Gson's standard field-naming annotation, so that mapping is consistent and works with the usual tooling.

SubRoomsPriceItem maps its fields with fa.JsonField, and other beans in the package use fa.c_2 for the same job. Every annotation value already matches its field name exactly, from baseRoomId through remain. Gson's SerializedName does the same thing and is widely understood, so I am switching to it. Any other route, such as a custom naming policy, would hide the mapping and break with the field-by-field style these classes already use. I keep the field types unchanged. The ids and remain stay boxed Integers that can be null, and the class still extends BasePriceItem.

The other beans in this package move over together with this one. BasePriceItem and whatever code reads these classes through the fa annotations probably need a look as well, and the Gson dependency has to be available. A test should deserialize a sample SubRoomsPriceItem and confirm that every key fills its field, with missing ids or remain left as null.